The prayer, bookmark and count queries no longer build. PrayerHelper's getSettingString, getDeviceUuid and forEachRow are now reached through its INSTANCE singleton rather than as static calls. The queries should call the helper the new way, so they compile and keep returning the same rows and counts.

Right now PrayerLogExistsQuery calls PrayerHelper.getSettingString() to inline the bv value into the SQL text. It calls PrayerHelper.getDeviceUuid() for the third bound argument, after type and prayer date. PrayerHelper now exposes these members on an INSTANCE object, so the bare static calls no longer resolve. I could ask for static forwarders on PrayerHelper, but that adds two ways to call the same thing. I'd rather route every call site through PrayerHelper.INSTANCE.

The same change goes into the other query classes: PrayerDateListQuery, PrayerCalendarListQuery, PrayerDayCountQuery, PrayerLogCountQuery, PrayerFavoriteListQuery, BookmarkVerseSearchQuery (including its forEachRow call) and UserCountQuery. Any remaining static references still need a search. The SQL text and the order of the bound arguments must stay as they are. A test should check that the exists query still finds a log by type, date and uid under the current bv string, and that the counts match what they were before.